Reading or setting a category node's type and selection state is scattered: the tree builder uses a setNodeType helper, observers import a separate typeOf extension, and other code calls nodeType() and isSelected(). The node itself should own these, as plain properties on CategoryNode, so callers use one consistent, discoverable way to read and set them.

Right now CategoryTree.build creates each category, property and value node, attaches it to its parent's children, and then types it by calling setNodeType(childNode!!, ...). Elsewhere, SelectedFunction and ToCategoriesFunction call node.nodeType(), node.isSelected() and node.isRoot(). BlockItemSelectedObserver imports categorynode.typeOf to get the same information. The state all lives in the props map anyway, so the several helpers are different ways of reaching one value. I am making nodeType and nodeSelected mutable properties on CategoryNode, backed by props under the _node_type_ and _node_selected_ keys. isRoot and originalId move onto the class with them.

In the builder, every call site becomes childNode!!.nodeType = NodeType.X. The ordering stays exactly as it is: the node is attached, then typed, then the attachedFunction hook runs before any children exist. The hook relies on seeing a typed node. A node that has never been typed has to read as NodeType.None, so the getter falls back to None when the key is missing. Callers in the other files move to the property syntax. The old helpers and the typeOf import need a search to make sure no caller is left. A test should build a small tree and check that each node reports the right type when the hook sees it. It should also check that an unset node reads as None and not selected.